The form-field restart lambda types its modifier field and both constructor parameters with the unclear name `r_2`. Inside `invoke`, it casts the composer to `l0.m_2` and passes changed flags through `l0.b_2.w`. Nobody reading it can tell these are the Compose `Modifier`, `Composer` and changed-flags update. That makes the card and document field rendering hard to follow and risky to edit. The file should use the real Compose runtime and UI types so its intent is plain. The neighbouring restart lambdas are getting the same treatment, and the two should stay consistent.

`FormFieldLambda` is a `Function2` that Compose calls with a composer and a changed value. It switches on `variant`. Variants 0 and 1 call `renderExpiryField` and `renderCardNumberField` in `CardFormComposablesKt`. Both pass `number | 1` through `l0.b_2.w`. Variants 2 to 6, with 6 as the default branch, call the document field composables in `DocumentFormKt`. Those pass `number` as an ordinary argument and use fixed flags: 7 for `issueDateField`, `nameField`, `expiryDateField` and `serialNumberField`, and 1573255 for `bonusCardField`. `changedObject` is never read. The composer is cast to `l0.m_2`, and the modifier is held as `x0.r_2`.

The trouble is purely legibility. `r_2`, `m_2` and `b_2.w` say nothing about their role, yet the call shapes make it clear. The first parameter of every field composable is a modifier. The object cast right before the call is the composer. The `| 1` on changed flags, followed by a transform, is the usual restart-lambda pattern around `updateChangedFlags`. The sibling lambdas already being converted (`ComposableInvoker`, `BooleanComposable`, `ParameterizedComposable`) map the same names to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll follow that mapping so the files agree.

I could add a short import for `Composer` and `RecomposeScopeImplKt`. `BooleanComposable` does import `Composer`, but `ComposableInvoker` spells out the fully qualified names inline. I'll import `Modifier` at the top, because it appears in the field and both constructors. For the composer casts and the flags call, I'll use fully qualified names as `ComposableInvoker` does. That keeps the edit local to each branch and avoids a clash with any other `Composer` or `b_2` name that may already be in the package. Only the types and the helper name change. The branch structure, the `| 1`, the literal flags 7 and 1573255, and the argument order to each composable all stay as they are. The class comments describing number-before-field versus number-after-onEvent remain accurate.

Retyping the public field and both constructors changes their Java signatures. Every place that constructs `FormFieldLambda` with an `r_2` value has to pass a `Modifier` instead. The card-form and document-form composables probably build these lambdas for `updateScope`, so those call sites need a look. They should compile cleanly only if `x0.r_2` really is the `Modifier` type. The same holds for the target functions in `CardFormComposablesKt` and `DocumentFormKt`: their first parameter must already be, or become, `Modifier`, and their composer parameter `Composer`. Otherwise the calls stop resolving. Other files still refer to `x0.o_2` and `O0_2`, as the `ExposedMenu` call does. Those are a separate mapping and stay outside this edit.

One edge to watch is the default branch. It handles any variant outside 0 to 5, not just 6, so it must keep calling `serialNumberField`. Another is that variants 0 and 1 treat `number` as flags while the others treat it as data. Mixing those up while editing repeated branches would silently change behaviour, so I'll change only the type names and the helper name in each branch.

For a test, I'd build a `FormFieldLambda` per variant with a known modifier and field and invoke it inside a composition. Each variant should reach the matching composable. Card variants should receive `updateChangedFlags(number | 1)`, and document variants should receive `number` as an argument with flags derived from 7, or from 1573255 for the bonus card. An out-of-range variant should fall through to the serial-number field. The project also has to compile against the real Compose types, which confirms the mapping at every call site.